The track-loading callback and several other callbacks and listeners still use meaningless names such as paramObject, paramInt, o, n, s, localMapStatusUpdate and user2. These names make the code hard to read and review. Give parameters and locals descriptive names that say what they hold, and leave behaviour exactly as it is.

In TrackLoadCallback.onResult, the parameter is called paramObject and the locals are localMapStatusUpdate and localLatLng. The method returns early on null. Otherwise it builds a zoom-to-18 update, casts the value to CarTrack as the owner's selectedCar, and animates the map. It then sets followSelected, centres on the car's carLbsLog lat/lng and calls updatePopupInfo. I'm renaming these to value, zoomUpdate and latLng. This is a pure rename: the ordering, the null guard and the comments all stay as they are. There is also a stray second MapStatusUpdateFactory.zoomTo call whose result is discarded. It is unclear why it is there, and I'm leaving it alone so this stays rename-only rather than mixing in a cleanup.

The same treatment goes across the sibling callbacks. The item-click listeners get parent, view, position and id, and the SDK callbacks get value, code and message. In ContactSyncCallback, group and the numbered users become contacts, newFriends, groups, chatRoom and robots. Nothing should change at runtime, so no new test is needed. The existing behaviour should still compile and work the same, and the check is that every renamed use points to the right variable, with no missed occurrence left behind.